LocationSaveCoroutine, which shows the place picker's address suggestions on the main thread, is built against coroutine classes that do not match the real Kotlin runtime. As a result the new geocoder lookup cannot pass it to withContext. It should work as a genuine Kotlin suspend lambda so that the picker lists suggestions for a marked point after the lookup.

Today LocationSaveCoroutine extends a SuspendLambda imported from core.coroutines. It takes Continuation, CoroutineSingletons and CoroutineScope from packages named coroutines.*, and it checks its result with ResultUtils.checkResult. These are not the types the Kotlin compiler and kotlinx.coroutines use. The Kotlin GeocoderCoroutine on the IO side wants to cast this class to suspend CoroutineScope.() -> Unit and hand it to withContext(Dispatchers.Main, ...). That only works if it really is a kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2. I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I'll also replace the result check with ResultKt.throwOnFailure, so a failed result is rethrown before showSuggestions runs.

I'm keeping the class in Java rather than rewriting it. The Function2 becomes Function2<Object, Object, Object> so the raw type no longer trips the Kotlin side. invokeSuspend still calls fragment.showSuggestions(location, map, false) and returns Unit.INSTANCE, and it still never suspends. I still need to check that the create/invoke overrides and the constructor, which the lookup calls with a null continuation, fit the real SuspendLambda. A test should confirm that marking a point leads to suggestions on the main thread, and that a failed geocoder lookup lists none.